The price-quote container fragment still calls networking entry points that the shared common library no longer offers under those names: `NetManager.getDefault().request(...)` and `DataRequest.getCommand()`. The neighbouring ERP screens (login, base price info, grab-customer remarks) are moving to the library's current API together. This fragment needs the same move so the module builds and the combo-quote pad and config-remind requests keep working.

This fragment sends two requests today. The combo-quote pad load goes through `ErpApiRequests.getComboQuotePad` and the config-remind check goes through `getQuoterConfigRemind`. Both are sent with `NetManager.getDefault().request(dataRequest, this)`. In `onRequestFinished` and `onRequestError` the fragment reads the request id with `request.getCommand()` and compares it to "erp_app.ErpAppGetComboQuotePad" and "quoter.GetQuoterConfigRemind". The other fragments in this change already switch to `NetManager.getInstance().execute(...)` and `getRequestType()`. This one uses yet another accessor, `getDefault`, which is probably gone too.

I only rename the calls; behaviour stays the same. Both send sites become `NetManager.getInstance().execute(dataRequest, this)`, and both id reads become `getRequestType()`. The command strings and the fragment-as-listener arrangement stay as they are. I don't add an adapter that keeps the old names, because every caller is moving together. I still need to check that `getRequestType()` returns the same dotted command string as `getCommand()` did. If it returned a different form, neither branch would match and both responses would be dropped silently, with no sign beyond the dialog from `showLoadingDialog` closing, since it is dismissed before the id is read. A test should send each request through a stubbed `NetManager` and check two things: the pad and remind branches run on success, and the error branch shows the header prompt.